When a client SSL socket is created and then configured with protocols or cipher suites the runtime rejects, the configuration call throws and the already-connected socket leaks. The socket should be closed before the error propagates, so bad configuration does not leave open connections behind.

Right now the method builds an SSLContext, has its socket factory create an SSLSocket connected to host and port, and then calls setEnabledProtocols and setEnabledCipherSuites when those arrays are supplied. Both setters throw IllegalArgumentException for unsupported or malformed names. At that point the socket is already connected, but the caller never gets a reference to it, so nothing closes it. Wrapping the setters and closing the socket on failure fixes that. I use a plain try/catch rather than try-with-resources because the socket has to stay open and be returned when configuration succeeds.

I catch RuntimeException rather than only IllegalArgumentException, so any unchecked failure from the setters also releases the socket. The original exception is rethrown unchanged, which keeps existing callers' behaviour. If close itself throws an IOException, I attach it to the original as suppressed so it is not lost and does not hide the real cause. A test should pass a bogus cipher or protocol name, assert that the IllegalArgumentException still propagates, and assert that the underlying socket ends up closed.